In EntryActions.invoke, the captured back-press state sits in a local with the terse name `st`. That makes the edit and delete branches harder to read. The local should be renamed to `state` so it matches the field it comes from and the code reads clearly. Behaviour must not change.

Right now invoke copies this.state into a local called `st` and this.note into `entry`, then switches on this.kind. In case 0 it queues an EditNoteAction on pendingDialogs. Every other kind deletes the note row by id, passing the id as a bound argument. It then calls settingsStore.notifyChanged and finally handleBack. The name `st` says nothing and sits awkwardly next to the field this.state. Renaming the local to `state` shadows the field, but the local is assigned straight from that field and never reassigned, so each use means the same object.

The rename is purely mechanical and touches only this method's uses. The order stays the same, with the delete before notifyChanged before handleBack, and so do the bound "id=?" argument and the return values. Other files probably change in the same sweep, but nothing here depends on them. A test only needs to confirm that kind 0 still adds one pending dialog and that any other kind deletes the row, refreshes, then navigates back.